The next-payment block on the credit line details screen can only be fed an already-built credit line details object. The screen now works with its own screen data, so the block should accept that data directly. Amount formatting should also come from the formatting package instead of the coroutine one.

Right now NextPaymentInfoBlock exposes only render, which takes a CreditLineDetails and branches on its nextPaymentBlockState. The screen side probably holds CreditLineDetailsScreenData, so every caller would have to convert before rendering. I'll add a small bind entry point that takes the screen data, converts it with CreditLineDetails.from, and delegates to render. That keeps all the display logic in render, and existing callers that already have a CreditLineDetails keep working. I'm not copying the state handling into a second path. I also need to switch the formatAmount import to the formatting package, since the helper seems to have moved there. That has to be checked against its other callers.

Edge cases sit inside CreditLineDetails.from. Whatever it does with missing fields decides what render sees, and a null date already falls back to today through the date helper. A test should check that bind and render, given the same data, leave the view in the same state for each nextPaymentBlockState.